The feed storage insert adapter, which writes feed collection articles and videos, still depends on an unclear base class and statement API, a video entity import from an old location, and converter property names on the DAO that no longer exist. The DAO and its converters now use Room's standard database and type-converter APIs, so this adapter no longer fits and the module does not compile. The adapter should work on Room's standard insert-adapter contract again, with the same SQL, the same column bindings and the same conflict and null behaviour as before.

Today the adapter extends `gv.e_2<Any>`. It supplies its SQL through `c()` and binds values through `a(stmt, value)`. Binding uses single-letter calls on `wv.c_2`: `s` for longs, `V` for text and `v` for null. What those types are is unclear, and nothing else in this package seems to use them anymore. The DAO now builds on `androidx.room.RoomDatabase`. It fetches converters with `checkNotNull(__db.getTypeConverter(...::class))` and exposes them as `__recommenderMetadataConverter`, `__tagListConverter` and `__sourceListConverter`. The adapter still reads the old `recommenderMetadataConverter`, `tagListConverter` and `sourceListConverter` names and calls `adapter.f(...)` to serialize. The video entity now lives in `app.video.db`. The adapter therefore no longer compiles against its owner.

The cleanest fix is to make the class a plain `androidx.room.EntityInsertAdapter<Any>`. It then overrides `createQuery()` and `bind(SQLiteStatement, Any)` and uses `bindLong`, `bindText` and `bindNull`. The sibling adapter in the audio track package already follows this contract, so the two end up consistent. I could keep a thin subclass of the old base, or split the class into one adapter per entity. A shim would keep an unclear type alive for no benefit. A split would change how the DAO builds the adapter, and the DAO imports this class (aliased as `FeedEntityAdapter`) and passes a `kind`. So I keep the single class and its `kind` dispatch: 0 means a `FeedCollectionArticleEntity`, anything else means a `VideoEntity`, and a mismatched value still fails with ClassCastException.

The SQL stays exactly as it is. Articles use insert-or-replace with `nullif` turning a bound orderId of 0 into NULL. Videos use `INSERT OR IGNORE` across the same sixteen columns. The bind order has to match those column lists position for position. I am renaming calls, not reordering them, so I keep every index. Only one type needs attention: `positionInCollection` is an Int, and `bindLong` takes a Long, so it needs `.toLong()`. `isLive` keeps binding 1 or 0. Serialization goes through `adapter.toJson(...)` on the converters, now that they are the JSON adapters the DAO resolves.

The null handling must not change. A null `recommenderMetadata`, `piyTagSegments`, `sources` or `tags` never reaches the converter, and its column binds NULL. Among the plain video fields, only `publishedAt` has a null branch. Everything else binds directly. Because the converters are lazy and use `checkNotNull`, a database that lacks a registered converter will probably throw the first time a row needs it, not when the DAO is built. I should check that the database registers all three converters. The comments in the class still mention `c` and `v`, and they are worth updating while I am in here.

Outside this file, the DAO has to build this adapter and call its `insert` with a connection the way the audio DAO now does. I still need to check the remaining call sites that construct this class with each `kind`, and confirm that the converter properties are public enough for the adapter to read.

A test should insert an article with orderId 0 and read back NULL. It should insert one with null recommender metadata and null tag segments and find NULL in columns 6 and 7, then insert one with both present and see them round-trip through JSON. For videos, it should insert one with a null `publishedAt` and null sources and tags, then insert a second video with the same id and confirm the first row remains. It should also re-insert an article with the same key and confirm the new values replace the old ones.